Several Robolectric test classes each carry their own copy of the same lookups: fetching the main screen's ringtone list from the ringtone fragment, and reading the name a row displays. The copies drift and clutter the tests. These lookups should live in one shared place that every test uses.

Today the test helper class Host starts the main activity, idles the looper and returns a row at a position scrolled into view. Each test class still finds the list itself. RingtoneListTest has private list() and name() helpers. MainScreenTest has its own ringtones(). SetRingtoneTest repeats the same findViewById call on R.id.recyclerView inside ringtoneFragment's view twice, and once casts a row's tv_ringtoneName to TextView inline. Since Host already holds the row and click helpers, it is the natural home for two more static helpers: ringtones() and name(View). name takes any row, so it also works for rows of the liked list, not only the main one. A base test class would also work, but it would be heavier than static helpers in the class the tests already call.

After that, each test drops its private copies and the imports they needed: RecyclerView and TextView where nothing else uses them. MainScreenTest keeps RecyclerView for liked(). In SetRingtoneTest I can also fold the tap-and-open steps into an openRow(main, position) helper. The search test then reads the name before opening the row. This is a refactor only, so the existing assertions should pass unchanged.